The remittance order detail screen looks up its strings through a separate resource holder, StringRes2, and not through the app's generated R class. Other order-detail and group screens, including the shared base order-detail activity, use the same indirection under various names such as StringRes2, StringIds, ColorIds, DimenRes and DrawableRes2. These holders are scattered and named inconsistently, and they make it hard to see which resource a screen depends on. The goal is for this screen to resolve its string resources the standard Android way, so that the holder can be retired. What users see must not change.

The remittance order detail activity builds its sender, receiver, fee, voucher and pay-amount rows with getString on identifiers taken from StringRes2. Examples are amountFormat, exchangeRateFormat and wechat. It uses the same holder for the WeChat share confirmation dialog (title, message, send, cancel), for the share text and description, and for the guide page title. The class works, but every resource reference goes through a holder whose origin and mapping are unclear. That is the only reason to touch it. Its behaviour is fine.

The base class, BaseOrderDetailActivityNew, and sibling screens like the home-service order detail and the group feed list are moving off their own holders and onto com.solnevel.lottery.R. This activity should follow. The simplest consistent fix is to import that R and replace each StringRes2.x with R.string.x, keeping the same names. I could instead keep StringRes2 as a thin alias pointing at R. That would only keep the indirection alive, and the other files are dropping theirs, so I will not do it.

Since the names stay identical, I have to confirm that each one exists in the R the activity will import. The list is amountFormat, exchangeRateFormat, wechat, sendToWechatTitle, sendToWechatMessage, send, cancel, wechatShareText, wechatShareDescription and guideTitle. The group feed list change shows that the names do not always match across the move: DrawableRes2.groupPlaceholder becomes R.drawable.group_placeholder there. So I will check every string name against the resources and not assume they carry over. I also need to confirm that no other R is already imported into this file, because a second R import would clash. The review binding class comes from a different package, so importing the lottery R should be fine.

Format arguments have to keep lining up. exchangeRateFormat takes a formatted rate and a currency. wechatShareText takes the sender's name and the receiving guide. wechatShareDescription takes the sender's name. The voucher row still wraps the formatted amount in a leading "-" through String.format with Locale.US, and it appears only when getVoucherAmount is greater than zero. None of that logic changes. Only the identifier source does. The MaterialAlertDialogBuilder calls take resource ids directly, so they accept R.string ints just as before.

Beyond this file, once every caller has moved, StringRes2 under the res package can probably be deleted. I need to search the project for any remaining users first. The base activity is dropping res.ColorIds and res.StringIds at the same time, so those holders may also become dead, but that still needs a check across the rest of the code.

A test should check the rendered text and not the ids. It should cover the sender amount, fees and pay amount formatted through amountFormat, and the exchange rate line with its currency. It should also check that the voucher row is visible with a leading minus for a positive amount and hidden for zero. For receivers of type 2, the receiver description should start with the WeChat label. The share dialog should show the expected title and buttons. A compile of the module is the main guard, since a misnamed resource fails the build.